The UI tests each wait for canvas frames in their own way. SplashWindowTest builds its own GL frame counter, and the main-window driver keeps a second counter, while RunningProgram already counts displays to settle mouse events. There should be one shared way for any test to wait until the canvas has drawn a few more frames.

Today SplashWindowTest adds an anonymous GLEventListener to frame.glCanvas whose display method bumps a local AtomicInteger, then polls until it reaches 3. MainWindowDriver does the same with a static counter in start() and offers frames(n). RunningProgram.mouse lazily installs a third listener, guarded by displays.compareAndSet(-1, 0), and waits for two more displays. So a running program can end up with up to three listeners counting the same thing. I'll lift the lazy install and the wait out of mouse into a public RunningProgram.frames(n), and have mouse call frames(2). The compareAndSet guard means the listener is installed only once, no matter which caller comes first. The target is taken as displays.get() + n after installing, so it counts frames from now on, not a total.

The splash test then just calls RunningProgram.frames(3) after the command-line simulation opens, and drops its AtomicInteger and JOGL imports. MainWindowDriver loses its counter and its frames method. The tools test and the other tests that statically import MainWindowDriver.frames switch to RunningProgram.frames. A test should check that the splash flow still sees frames drawn and the script's this.ready still evaluates true.